The Butterflight PID tab reads its filter values (reply 92) from a separate plain holder that has its own fields. The parser already decodes that reply into the shared filter config. Nothing ties the two together, so the tab either depends on something copying every field across or reads values that were never set. The tab should show exactly what the flight controller sent in reply 92: frequencies in Hz and filter types as sent, with nothing stored twice.

Today the tab's filter config is a concrete class with eleven public int fields and trivial getters. Those are the two notch frequencies and cutoffs, the D-term filter type, notch and lowpass, the gyro lowpass, the stage 2 filter type and the yaw lowpass. Its own comment says nothing is checked or converted. The parser fills the shared `fc.config.FilterConfig`, so the tab's object is a second copy. The real problem is that two types describe the same reply and only one of them is populated by parsing.

I want the tab's type to declare only the getters it calls, as abstract methods, and let the concrete object the parser produces answer them. That avoids a copy step that could drift or miss a field. It also matches the same move on the deadband and rate-settings types. This type becomes an abstract class rather than an interface because I want it to extend `model.FilterConfig`. On the shared config I add the tab's names. `getStage2FilterType` maps to `gyroLowpass2Type`, because the stage 2 filter is lowpass 2. `getDtermFilterType` maps to `dtermLowpassType`. Notch 1 and notch 2 map to `gyroNotchHz` and `gyroNotch2Hz` and their cutoffs. I also add the older screens' getter names there under a small interface. `getDtermLowpassHz` and `getGyroLowpassHz` probably exist on the shared class already, but that needs a check.

Removing the public fields breaks anything that writes into the tab's object, so those callers need a look. A test should decode a reply 92 and assert each tab getter equals the underlying field. Stage 2 must come back as the lowpass 2 type. Notch 1 and notch 2 must not be swapped. The yaw lowpass must pass through unconverted.